The update check in MoreBaseActivity has its own private routine that turns version strings into comparable numbers, and SplashActivity has the same one. The two copies can drift apart and compare versions differently. Both screens should decide "newer version available" with a single shared routine.

In MoreBaseActivity, versionToInt pads the string with ".0.0", splits on dots, and builds major*10000 + minor*100 + patch. The update check runs it on the server version and on currentVersion and sets needUpdate when the current value is lower. SplashActivity's private parseVersionCode has the same body. So the logic lives in two places. A fix to one, such as handling a part above 99, would quietly leave the other behind. I'll make SplashActivity.parseVersionCode public static, give it a short doc comment, delete versionToInt, and call the shared one here. I'm not moving it into a new utility class, because that isn't needed to remove the duplicate.

Behaviour stays as it is. A "1.2" input still reads as 1.2.0. A non-numeric part still throws NumberFormatException into the existing try. The version.contains(".") guard is unchanged. A test should check that "1.2" equals "1.2.0", that "1.10.0" ranks above "1.9.0", and that needUpdate is true only when the current version is strictly lower.